When loading more announcements fails, paging goes wrong. A network error, or a page that comes back without its data, leaves the page counter pointing past the page that never arrived. The next scroll then skips that page. A failed load-more should retry the same page.

In the fragment's later-page branch, only a fully null response steps mCurrentPage back. A response whose getData() is null, or whose inner getData().getData() is null, falls into empty branches. The counter stays advanced and that page is silently skipped on the next load-more. I'll decrement in both of those branches too, since they mean the page was not delivered. I'll keep them as separate branches rather than merging the conditions, so the existing empty-list case that calls setNoMoreData and disables load-more stays distinct. An empty list really means the end. A missing payload does not. I'll also update the comment to speak of a null result in general.

The other failure path is the presenter's split error consumer, which currently does nothing. There I'll step the page back only when mCurrentPage > 1, so a first-page failure can't push the counter below page one. That relies on mCurrentPage being reachable from the presenter, which probably still needs a look. A test should check that after a thrown error, and after a response with null data at either level, the next load-more requests the same page. It should also check that an empty list still ends loading more.